Once the background transparency is lowered for a text sticker in the colour-contrast screen, any image sticker added afterwards is placed just as transparent. Image stickers should always be placed fully opaque. The text sticker, and later text stickers, should keep the chosen alpha. The dialog test should also cover this.

Right now, onResume in ColorContrast hands StickerSelection.strbitmap to addStickerViewNew whenever StickerSelection.strflag is set. That method probably reads the shared alpha field, which the text dialog's background seekbar also sets. So the last text alpha carries over to the image. I could reset alpha to 1 when the text dialog closes, but then the next text sticker loses its setting. I could also thread an alpha argument through addStickerViewNew, but that touches more call sites. Saving alpha in onResume, forcing it to 1 for the image, and then restoring it is the smallest fix.

In the test, I want the seekbar change to look like a real drag. So I call onStartTrackingTouch on the shadow's listener before setProgress(102), because the listener may only act while tracking. After "done", the test should check two things. The newest child of mainLayout has alpha 0.4, and a sticker from addSticker(1) has alpha 1. That pins the alpha to the text sticker alone.